The photo list's date header rows fail to bind. The adapter reads a `dateFormatter` from each group view holder to label the header, but the holder has no such member; it only holds a private, context-delegated helper. Header rows need a reachable date formatter so they can show the group's date.

Today `PhotoGroupViewHolder` declares `dateTimeUtils` as a private `DateTimeHelper`, resolved lazily through `ContextDelegate(binding.root.context)`. The adapter's header binding reads `holder.dateFormatter.dateFormat` and formats `dateWithoutTime` with it. That member does not exist, and the private one cannot be reached from outside the holder anyway. So the holder needs a public `dateFormatter`.

I could keep the delegate and only rename it and make it public. Instead I'll build the helper directly as `DateTimeHelper(binding.root.resources)` and drop the `ContextDelegate` import, which removes the holder's dependency on that lookup. I still need to check that `DateTimeHelper` has a constructor taking `Resources`. Each holder now creates its own instance when it is constructed. That is probably cheap, but I'll confirm it.

The adapter also now passes `onSelectGroup` and `onClearGroup`, and `onClearGroup` already matches this holder. I'll check `onSelectGroup` against the constructor too.

A test should bind a header item and assert that `labelText` shows the date formatted by `dateFormatter.dateFormat`.